Code that logs through the app.log2 package still refers to the old class name Logger2, while the class is meant to be called Logger. AppListAdapter and the other callers need to use the new name so everything compiles and stays consistent. Logging behaviour must not change.

AppListAdapter imports app.log2.Logger2 and calls it in two places. One is Logger2.warn in onAppLogoClick when DeviceStatusChecker.canOperateDevice fails. The other is Logger2.error when the holder is not an AppGridAdapter.AppViewHolder. The logging class in app.log2 is being renamed to Logger, so every reference to Logger2 stops resolving. Many other classes use it through the same import: EventLogInfo, NetTypeHelper, SettingsCallback, GetCallback, CommonParams and more.

The fix is only a rename. I change the import and each call site's class qualifier to Logger. I keep the method names (warn, error, logError, info, and so on), the boolean first arguments, the tags and the messages exactly as they are. I could add an alias class or a subclass named Logger2 instead, but that keeps two names alive, and the goal is a single name. Since the rename touches many files, I still need to search the project for any leftover Logger2 references, including ones in files I haven't opened. A clean build is the real check. A test only needs to confirm that the log calls compile and still reach the same logging methods.